The PasswordDialog's title reads "请输入支付密码" (enter payment password), but the dialog is being reused for a forced game update. Users see a title that doesn't match what the dialog is asking of them. The header should read "游戏强更" (forced game update).

Today PasswordDialog builds its title row in code. It uses a RelativeLayout holding a TextView that is centred in the parent, size 16, fake-bold, coloured 0xfff78000, with the fixed text "请输入支付密码". The comment above that block repeats the same label. The dialog is now meant to announce a forced game update, so the payment-password wording is wrong. Only the visible string needs to change.

I'll replace the literal passed to titleView.setText with "游戏强更" and update the comment so it keeps matching what's rendered. The font size, colour, bold paint and centring rule stay as they are. I'm not adding a constructor parameter for the title, because the class hard-codes its text and this is a one-off relabel. Any other password-specific strings, the click handling, and callers that still expect a payment prompt probably need a separate look. A check should confirm the title TextView now shows "游戏强更" with its styling unchanged.